When a report list refresh returns no rows, the screen still shows the previous page's data instead of the "暂无数据~" empty view. When the request fails, the refresh or load-more indicator never stops and paging can drift. Both should behave correctly.

Today, when the first page comes back empty, the callback only sets the empty view on mctReportAdapter. It never touches list or the adapter's data. After a pull-to-refresh, the rows from the earlier load stay in the adapter, so the empty view probably never appears. The fix is to clear list and pass it back through setNewData in that branch. I reuse list rather than creating a new ArrayList, because the else branch and the load-more path rely on the adapter holding this same list object; later addAll calls then show up. I will update the load-more comment to state that invariant.

The request callback also has no onFailed override. On a network error the refresh or load-more spinner probably keeps running, and offset keeps its advanced value. I will add onFailed and assign offset = pageFailed(mRefreshLayout, offset). That shared helper probably stops the indicator and rolls the offset back, but I still need to confirm what it does.

The sibling screens need the onFailed handling: MctSellReport, MctDetail, MctCate and MctSearch, and the first two also need the empty-page clear. A test should cover two cases. A refresh that returns an empty result after a non-empty one must leave zero items and show the empty view. A failed request must stop the indicator and leave offset so the same page is requested again.